The feedback detail screen no longer compiles against the current binding model classes. Its click handlers (repeat, send, and the three attachment-picture clicks) are plain Kotlin lambdas, and the model's click properties now seem to expect Android click listeners, so the assignments fail. The same breakage appears on the other feedback, sharing and recycler-bin screens. The screen should build again and behave exactly as before: repeat opens the feedback input screen, send shows the confirmation dialog, and tapping a picture opens it in the picture viewer. Nothing the user sees should change.

In initXmlModel, FeedBackInfoActivity sets repeatClick and sendClick on xmlmodel as bare Kotlin lambdas. repeatClick starts FeedBackInputActivity with the current guid, and sendClick builds an XPopup Btn2TitleDialog. Further down, the block that handles photoList sets pic1Click, pic2Click and pic3Click the same way, depending on whether the list has one, two or three entries. Each of those lambdas opens PicReadActivity with the URL that PicAddressUtil.getPicUrl returns for the matching index.

The cause is that these fields are probably now declared as View.OnClickListener properties on Kotlin model classes. Kotlin will not turn a lambda into a Java interface when it is assigned to a property. It only does that when the lambda is passed to a function taking a SAM parameter. The neighbouring screens point the same way: calls like setItemClick { } and setMap(...) are giving way to direct property assignment. That suggests the generated setters are gone and plain properties took their place.

I could change the model properties to Kotlin function types such as () -> Unit, and then the lambdas here would compile. But the data-binding layouts probably bind these fields to android:onClick, which wants a listener, and that would force edits to every XML file that uses them. The smaller fix is to wrap each lambda in the View.OnClickListener SAM constructor. The models and layouts stay as they are, and the behaviour inside each body stays the same. To do that I have to import android.view.View.

None of the lambdas in this file use a labelled return, so no labels need renaming. In ShareFileInfoActivity, by contrast, return@setDownClick has to become return@OnClickListener. Each listener ignores its View argument, which is fine because the bodies never used one. The picture lambdas still capture photoList and the fixed index, so which image opens stays the same. If photoList has any size other than one to three, the when does not match, and no pic click is assigned in this block. The sibling files need the same treatment, covering FeedBackInputActivity, FeedBackListActivity, the shared and recycler-bin fragments, and the share activities. For the shared and recycler-bin fragments and the share activities, the setX { } calls become property assignments. Where a map is built, it is now HashMap<String, Any?>, to fit what the map property probably expects.

The first check is that the project compiles. After that, a UI test should pin down that on this screen tapping repeat opens the feedback input for the same guid and tapping send shows the confirmation dialog. For a record with three photos, each picture tap should open PicReadActivity with the URL for that index.